Clean up the atom API by removing members of MolAtom and MObject that are dead or redundant, including the 2D convenience constructor. The tests in RgMoleculeTest still build atoms through that constructor, so they must keep compiling and building the same ring, R-group and substituent geometry without it.

I'm trimming MolAtom and MObject of members that no longer pull their weight: the unused subLevel field and getSubLevel, moveBond, getHcount, setForSpecIsotopeSymbol, MObject.checkValidity, and the three-argument MolAtom(int z, double x, double y) constructor. That constructor only delegated to the four-argument form with the z coordinate set to 0, so the four-argument constructor already covers every case. The catch is that the test that sets up an R-group molecule creates the benzene ring atoms, the R atom (atomic number 134 with setRgroup(1)), and the methyl and chlorine fragments all through the 2D constructor. Those calls won't compile once it's gone.

I'll switch each of them to the four-argument constructor and pass 0 for the z coordinate explicitly. That does exactly what the old delegation did, so the coordinates stay identical and any geometry-dependent assertions hold. I'm not keeping a private helper here. MoleculeTest already has one, and it gets the same one-line change. Other callers of the deleted members across the project still need a look, and a search should catch them. The existing assertions should pass unchanged, which shows the behaviour is preserved.